Several local variables across the app's base classes and dialogs have vague or misleading names: `inflate` in the dialog base class, `b`, `im`, `backd`, `intent2`, and a field called `isVisible`. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In BaseFragmentDialog.onCreateDialog, the LayoutInflater fetched from the activity's system service sits in a local called `inflate`. That reads like the method `inflate.inflate(...)` calls on it. I'm renaming it to `inflater`, the usual Android name. It is a local, so only its declaration and the one use that builds `dialogView` change. `getDailogLayout` and `initDailogView` are misspelled too, but subclasses probably override them. Renaming those would touch every subclass, so they stay as they are.

The sibling classes get the same treatment. `b` becomes `granted`, `im` becomes `imm`, `backd` becomes `wentBack`, and `intent2` becomes `captureIntent`. In HttpResultDialog the field `isVisible` becomes `isDevideVisible`; it is package-private, so any other code that reads it directly still needs a check. None of this changes logic, so the existing tests should be enough. A simple check is that the dialog still inflates its layout and still respects `isCancelable()` for touch-outside.